The inbound and outbound JSON template builders duplicate the same code: reading the JSON with its error capture, building the JSON header, saving the template, and tracking errors, warnings and whether the template was created. Each builder should keep only what is JSON-specific, so that future changes happen in one place and the two cannot drift apart.

Right now InboundJsonTemplateBuilder and OutboundJsonTemplateBuilder each construct a JSONStructure inside a try/catch that puts the exception message into their own errors list. Each builds a HashMap with FILETYPE set to JSON, saves the template and reports "cannot be saved", and keeps its own errors, warnings and templateCreated along with the getters for them. The error handling and bookkeeping belong in shared reporting base classes for in and out builders, which other format builders can probably use too. The JSON-specific parts belong next to JSONStructure. So I give JSONStructure a static read that takes the errors list and returns null when the JSON fails to parse, plus a static header that returns the FILETYPE map.

The builders still return early when structure is null, so nothing changes there, and structure can now be final. Because read writes into the base class's errors list, that list has to be set up before the subclass constructor runs, and I still need to check this. I also have to confirm that the base startTemplate keeps the outbound file-name setup, which names the template. Tests should cover three things: unreadable JSON gives exactly one error and no template, the header holds FILETYPE=JSON, and a failed save still reports the same message.